Every list screen that supports pull-to-refresh and load-more stops its indicators by calling two methods on the list view named `N1()` and `O1()`. From those names nobody can tell which one ends the refresh and which ends the load-more. Anyone reading or changing these screens should be able to see at a glance what each call finishes, and behaviour must stay exactly as it is.

In this activity the list view `rvTrainList` has its refresh and load-more indicators stopped in three places. The first is the early return when there is no network. The second is the start of `parser` on a response. The third is the failure callback, where `pageNum` is first decremented if `isLoadMore`. Each place hides `llLoading` and then calls `N1()` followed by `O1()`. The code only works because everyone has learned that `N1` ends the refresh and `O1` ends the load-more. Those names are unclear, and they make a mix-up easy.

I am renaming the calls to `refreshComplete()` and `loadMoreComplete()` and keeping the same order. I am not wrapping the pair in a local helper. The balance, invite-video, terminal and question-history screens all repeat this same pair, so a plain rename keeps every caller uniform and cannot change behaviour. Both methods are still called no matter which action was in progress, as they are today.

The list view class probably has to expose these names, and every other caller has to move at the same time. That still needs a check across the project, because any leftover `N1` or `O1` would break the build. A test should confirm three things:
- After a failed load-more, `pageNum` rolls back.
- After a failed load-more, both indicators stop.
- With no network, the same indicators end and `llLoading` hides.